The service broker channel code has several misspelled identifiers that make it harder to read and search. The outbound call class stores its configuration in a field spelled "borkerConfig" and has a private helper spelled "analyzeMeldugnsliste". The config class takes a constructor parameter spelled "processSenarioID". The editor UI keeps its broker panel in a field spelled "serviceBorker". I want these spellings corrected so they match the domain words (broker, Meldungsliste, scenario). The channel's runtime behaviour, the request it builds and the error reporting must stay exactly as they are.

The outbound channel class keeps its ServiceBrokerConfig in a private field named borkerConfig. init assigns this field from the Channel it receives and then splits the configured parameters into inputParams and outputParams. Later methods read it again: the request builder uses it for the workflow name written as the "dienstleistung" attribute of the Parameterliste, and the call path uses it for the service broker URL handed to the LandscapeDirectory and for the user reference passed to the SecurityService. There is also a private helper, analyzeMeldugnsliste, that formats the Meldung entries of the Meldungsliste. Its only caller is the status check, which throws a TechnicalException when the state is not "OK", compared case-insensitively.

Nothing is broken at runtime. The problem is the typos. Anyone who searches for "broker" or "Meldungsliste" misses these identifiers. The same misspellings also turn up in the neighbouring classes: the ServiceBrokerConfig constructor parameter processSenarioID and the serviceBorker field in ServiceBrokerGUI. It makes sense to fix the whole family together, so the channel reads consistently in the runtime, config and editor code.

I'll do plain renames rather than anything more ambitious. I could reshape the field, for example by caching the workflow name, URL and user reference separately. That would change when those values are read relative to init and reconfiguration, and that is beyond what is needed here. Every identifier involved is private, a local constructor parameter, or a private GUI field. So the renames don't reach any public API, and callers of the ServiceBrokerConfig constructor pass their arguments positionally and are unaffected.

The main risk is a missed reference. A leftover borkerConfig would fail to compile, so the compiler will catch that. Renaming analyzeMeldugnsliste to analyzeMeldungsliste needs both the declaration and its call site in the status check updated. In the config constructor, the parameter is forwarded straight to super, so both uses must change together. In ServiceBrokerGUI, serviceBorker appears where the panel is created, laid out, initialized, selected by reference and read back into the config. All of those need the new name. Before finishing, I'll search the project for the old spellings in case reflection, serialization or string-based lookups depend on them. This is probably not the case for private fields, but it still needs a look, especially for any persisted form of the GUI or config.

Some things must stay untouched. The localized string key "description.service_broker" is already spelled correctly. The XML element and attribute names in the request, such as "dienstleistung", "xczy" and "ofkd", are part of the wire format, so they stay exactly as they are. The comments around the field describing parameter splitting and the "result;a;b" output name ordering also stay, since behaviour does not change.

A test should pin down that behaviour is unchanged. After init with a config that has input and output parameters, the generated request should still carry the workflow name as "dienstleistung" and the input parameters in order. A response with a non-"OK" status should still raise a TechnicalException whose message is the formatted "[Typ][Nutzer][Technisch]" lines, for example "[E][N/A][x]" for one entry with no Nutzer. For the GUI, loading a config and saving it back should keep the selected service broker URL reference.